The view-binding lifecycle helpers in ui.base, including BindingReleaseObserver, hold their binding delegate under the type CrashlyticsAnalyticsListener from app.paging. That name says nothing about binding ownership and misleads readers. The base fragments and these observers should all refer to the delegate by a name that reflects its real role.

BindingReleaseObserver keeps a public holder field and takes it through its constructor. It releases that holder's binding when the observed view lifecycle is destroyed. The holder is typed as app.paging.CrashlyticsAnalyticsListener, but in practice it is the fragment's view-binding delegate. BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment construct it with the fragment and a binding function. A type named for analytics and paging hides that role, so I am moving every reference over to FragmentViewBindingDelegate.

A local alias or a subclass would keep the misleading type around, so I am changing the import and field type directly. LifecycleOwnerObserver and ViewLifecycleBinder pass the same object between themselves, so they have to switch together with this file, along with the three base fragments. Otherwise the types no longer line up. The constructor parameter is still named crashlyticsAnalyticsListener; that only costs readability and could be renamed later. Behaviour should not change. The main check is that everything compiles, and a test could confirm that the binding is still cleared once the view is destroyed.